The morning briefing leaves out recurring tasks that are due today. When a recurring task's own due date falls within today, the briefing should list it at that due time, because its first occurrence is the due date itself. Today it drops the task or lists it at the wrong time.

In BriefingTask, for each task, the code first checks hasRecurrence() and takes the first result of occurrencesInRange(dayStart, dayEnd, 1). Only non-recurring tasks reach the check of whether dueDate lies in [dayStart, dayEnd). The repeats appear to be generated after the due date itself, so the occurrence list probably skips the first instance. A recurring task whose dueDate is today then gets no due time, or the wrong one. I will move the dueDate-in-range check ahead of the recurrence branch and apply it to every task, recurring or not. The occurrence lookup then serves only the days after the base due date.

I prefer this to changing occurrencesInRange, because other callers may depend on how it behaves now. The overdue branch stays last and is still reached only by non-recurring tasks whose dueDate is before dayStart. A test should pin down that a daily task due today at a set time shows at that exact time, and that a later occurrence still shows on its own day.